The upgrade screen's view setup casts the result of every findViewById call to its concrete widget type by hand. These include RelativeLayout for the click zone and gold containers, ImageView for the coin icons, TextView for the balance and countdown labels, ProgressBar for the item progress, and RecyclerView for the upgrade list. The same kind of boilerplate appears in other dialogs and adapters. The casts add noise and duplicate type information already on the fields. Each lookup should be a plain findViewById call that relies on type inference. Behaviour must stay exactly the same.

In the fragment's view setup, each widget field is assigned from view.findViewById with an explicit cast. Examples are (RelativeLayout) for clickzone, goldBalanceContainer and goldPerClickContainer, (ImageView) for the two coin icons, (TextView) for the four balance and per-click labels and countdownText, (ProgressBar) for progressBar, and (RecyclerView) for upgradeList. The field declarations already carry these types. So the casts only repeat information the compiler can infer from the assignment target.

The cause is the older findViewById signature, which returned a plain View. With the generic form, where T extends View, the return type is inferred from the field being assigned. The cast becomes redundant, and lint tools usually flag it. I'm removing the casts rather than keeping them or switching to view binding. View binding would mean generating binding classes and touching layouts and lifecycle code, which is far more than a cleanup warrants. Dropping the casts keeps every lookup id and assignment order the same. The surrounding logic, such as playerData from gameContext.upgradeManager and the UpgradeAdapter construction, stays untouched.

The edge cases are where inference might not reach. In this fragment every call assigns straight to a typed field, so inference applies. Elsewhere the same cleanup touches array initializers, such as the sticker ImageView array in the sell dialog. Inference still works there because the array element type is the target. The rating screen's listener calls setImageDrawable on elements of a star-view list. Those elements can only skip the cast if that list is typed as ImageView in the fragment, and that declaration probably needs a check. One behaviour shift is worth noting. A wrong type in the layout would previously fail at the explicit cast. Now it fails at the implicit checked cast the compiler inserts, which is still a ClassCastException at the same call. I also need to confirm the project's compile SDK and support library provide the generic signature.

There is no logic change to pin down. Compiling cleanly is the main check. A smoke test that inflates the upgrade screen and checks that each bound field is non-null and of the expected widget type would confirm nothing regressed.